In the order list's game/zone/server filter dropdowns, picking a different game or zone keeps the old zone or server filter active. The list then shows orders from the earlier selection, or none at all. A new game should drop its zone and server filters, and a new zone should drop its server filter.

Today the game click handler in StandardFragment clears zoneid and serverid only when the picked game id is empty. For a real game it sets id and type "2" but leaves zoneid and serverid as they were. Likewise, the zone click handler sets zoneid, id and type "3" but keeps the previous serverid. So if someone narrows down to game, zone and server, then picks another game or zone, the stale lower-level ids stay set. A later sort click probably sends those leftovers with the query, which gives wrong or empty results.

The fix is to reset zoneid and serverid in the real-game branch and to reset serverid in the zone handler. The empty-id branch already does this, and type handling stays as it is. PrivateFragment, PushFragment and PullFragment have the same handlers and need the same edit, and the comments need updating. A test should select game, zone and server, then switch zone and then game, sort, and assert the titles match only the new selection.